The fighter action constants carry names that do not match what the actions do. For example, the move that needs full stamina and drains it to zero is named "fall", and the kicks and punch are named "hit high", "kick" and "block". The AI and input code fall back on raw numbers because of this. The actions should be named for what they really are, so that fight code and tests read correctly.

In Soldier, the actions 2 to 7 are named JUMP, HIT_LOW, HIT_HIGH, KICK, BLOCK and FALL. The code treats them quite differently. Action 7 is the stamina move, gated on full stamina and draining it, and the AI's comment calls it "block 7". The AI picks 4 to 6 as attacks. isBlocking covers 4 through 7, which in practice means "attacking". BoxingGame also keeps its own ACTION_* ints with clashing duplicate values, and its fight code passes raw numbers such as 1, 2 and 7. I will rename in place and keep every numeric value: 2 becomes RETREAT, 3 HURT, 4 KICK_LOW, 5 KICK_HIGH, 6 PUNCH and 7 JUMP. isBlocking becomes isAttacking, blockAction becomes staminaAction, and BoxingGame's lastKey becomes lastAttack. Keeping the values matters, because isAttacking and startAction's bounds check rely on the numeric range, and MAX_ACTION must still point at the last one.

I will delete the misleading BoxingGame constants rather than fix them. Other code, such as handleKey and the key-to-action mapping, probably still uses them or raw numbers and needs a look. The AI branch and the input guard should use the Soldier names. Behaviour should not change, so the tests only swap names. FightTest checks that key 50 starts JUMP with stamina at 0, that keys 49, 55 and 51 map to KICK_HIGH, KICK_LOW and PUNCH, and that an opponent within reach at full stamina jumps.